Reading the facility details from an Intent currently looks like a plain field access, even though it parses extras and builds a new object on every read. It should be an explicit call, and it should also be callable in a plain, clearly named form from Java code as well as Kotlin.

Today `Intent.facilityInformation` is an extension property whose getter reads `facilityId`, `facilityName`, `facilityZip` and the other extras and returns a fresh `FacilityInformation`. Missing strings become "" and a missing id becomes 0. As a property it hides that work. It also sits awkwardly next to the view model, whose `facilityInformation` is probably now a Kotlin property too. I'll turn it into an extension function, `Intent.getFacilityInformation()`, and keep the body and defaults as they are.

I also want a non-extension overload that takes the intent as an argument. The extension already compiles to a static `getFacilityInformation(Intent)`, and the new overload would produce the same JVM signature. So the overload gets `@JvmName("facilityInformationOf")`, which gives Java callers a distinct name. Every Kotlin use of `intent.facilityInformation` needs rewriting, and Java callers still need a look. A test should check that both forms give equal results for full extras and for missing ones (0 and "").